The model interfaces such as Goal, Smoke and Summary depend on in-house helper classes for null checks and JSON field naming, while other parts of the code already use the standard Kotlin runtime and Moshi. Switch these to the standard libraries so JSON mapping and null-check behaviour match the rest of the app and the old helper imports are no longer needed.

Right now the Goal helper class calls KotlinHelpers.checkParameter in compareByDate and KotlinHelpers.checkExpression in toDuration. Its getDate$annotations, getType$annotations and getValue$annotations methods carry serial.FieldName. Smoke, Summary and PlaceholderSummary use the same helpers. ChartValueFormatter and CursorMappers call the same kind of checks through differently named classes in pe. So one concern is spread across several unclear wrappers, and the JSON name annotations are probably not what the Moshi-based serialization actually reads.

I swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and com.squareup.moshi.Json with the same name values. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I don't write a local wrapper because the standard calls already match these semantics. Behaviour should stay the same: compareByDate still returns -1 when _this is null, after the check on other. I also need to remove the unused Holder initializer in CursorMappers. Tests should check that Goal JSON still round-trips using the date, type and value keys, and that passing a null other to compareByDate fails naming "other".